The first-page category cache in BritenixRepository is shared by every data set. After one data set's categories are loaded, such as kaomoji, asking for another, such as text art, within the cache window returns the first set's categories. Each data set should get its own categories even while another data set's first page is cached.

Right now getBritenixCategoryList serves a first-page hit whenever pageOffset is 0, the entry is within CACHE_DURATION, and cachedCategories is non-null. Nothing checks which key or britenixType the cached list was fetched for. So a second call with a different data set gets the earlier list back, only re-synced through syncBritenixCategoryStatus with the new type. I'll record a key and type pair next to cachedCategories whenever a non-empty first page is stored, and require it to match on lookup. A map keyed per data set would hold several sets at once, but it would also need per-entry timestamps. A single slot with an identity check is the smallest fix that keeps the current single-entry, single-timestamp design. It also keeps the rule that an empty first page never overwrites the cache, since the key only moves when the list does.

A test should load two data sets back to back against the test content server. It should check that each call returns its own category keys.